When I swipe a physical card, pick one of the local apps (such as 深圳通) and confirm, the card info screen that opens does not show that app's card number or balance. It should show the number and balance that were just read.

In SwipeLocalPopClickListener, the confirm path puts only the AppletInfo into the bundle under "AppletInfo", then goes to CardInfoActivity and finishes. The current test stops once it checks that the next intent targets CardInfoActivity and carries the card number in AppletInfo. It never launches the screen. CardInfoActivity, though, reads its card under "LorvitroCardInfo", so the sid and balance views have nothing to show. I could rework CardInfoActivity to read AppletInfo too. It is simpler and less risky to build a LorvitroCardInfo from the applet's getCardNo and getCardBalance and add it to the bundle next to the existing extra. That leaves CardInfoActivity's contract alone and keeps anything else that uses "AppletInfo" working.

The test should follow the intent into a real CardInfoActivity and assert what the user sees. That means "12345678" in sid_text and "余额\n25.80元" in balance_text, which pins both fields and the balance formatting.